The rank-explanation screen's WebView always loads a fixed, hardcoded server address. Other requests in the app can be pointed at a different server, such as a local test server, but this page cannot. It should follow the same server configuration as everything else.

Right now UserRankExplainActivity passes a literal URL for users_c/user_getRankExplain straight to webView.loadUrl. That skips whatever redirection the rest of the networking goes through. So under the new Robolectric tests, which run against a stub server (the tests call server.base()), this page would try to reach the real host. HttpUtil already has toServer for rewriting a production URL to the configured base. I will wrap the literal in HttpUtil.toServer rather than build the URL from a base constant. That keeps the production address readable in place and matches how other call sites are probably handled. Wrapping is also a smaller change than adding a new config lookup in this activity.

The WebView settings and MyWebViewClient stay as they are. I still need to check that toServer is a no-op in release builds. A test should open this screen from the profile tab and assert that the WebView's loaded URL begins with the stub server's base and ends with the same path.